The recent-files favorite item renders its status badges with the older status-icon composable from the drive file list. It should use the file list's current metaphor/badge composable instead, so recent items show the same indicators as the main file list.

Right now `RecentFileItem` puts a row at the bottom of the card. Inside it, `item?.let { StatusIcons(item = it, true) }` draws badges only when the item is non-null, so the shimmer placeholder leaves the row empty. The drive file list now exposes `ExtraMetaphor`, which takes a `file` parameter. Keeping `StatusIcons` here probably means recent items drift from what the main list shows. So I'm switching the import and the call to `ExtraMetaphor(file = it, true)`. I keep the second positional argument as it is, and I'll check that it still means the same thing in the new signature.

`ExtraMetaphor` appears to depend on experimental foundation APIs. I'm therefore adding `@OptIn(ExperimentalFoundationApi::class)` on `RecentFileItem` rather than at file level, which keeps the opt-in scoped. I'm not changing the null-item path. A check should confirm that a loaded item shows the same badges as the file list, and that a null item still renders an empty row with no crash.